The reworked product screen loads its sections (comments, rating summary, related products and the store's product scope) in parallel, but the store-settings reader cannot say which of them the store turns on. The screen needs these answers so it shows only the sections the store's switches allow.

The reader currently answers single questions from the stored settings, such as whether prices show as a dash, each checked with `== true` so that missing settings count as off. The new product details loader asks it several more questions, and I add each as a thin read of the existing settings.

Comments follow `isFeedbackEnabled`. The rating summary follows the store setting's `ratingEnabled`. Related products are always on, because the store returns recommendations for every product, so that answer is a constant and not tied to any flag. The scope answers read the store setting's `productScope`: one says whether it is set at all, the other returns its type. The feature list returns the existing `storeFeatures`. I give it `@JvmName("storeFeatureList")`, probably because its JVM signature would otherwise clash with the property getter.

Keeping the `== true` style means null settings or a null rating flag hide those sections instead of throwing. A test should check that null settings turn comments off, that a null `ratingEnabled` hides the rating summary, that a null scope makes the scope check false, and that related products stay on.